When a G100 is the current printer and the user opens Settings, goes to the model picker and chooses M04S, M04AS, M04AS-H or TK41, the choice does not fully take hold. The saved model name changes and the app returns home, but the printer in use, its paper and the home tabs stay those of the old printer. Each of these four models should become the real current printer, with paper of its own kind. TK41 in particular should open on the tattoo home. Without this, printing and the UI both assume the wrong device.

Today the picker test only checks names and the home intent. It looks at PrinterPreferences.getCurrentModel() and the PrinterManager.currentModel field, and both do read "M04S" after a pick. Neither check shows that a printer object of that model was actually built. ServiceFactory's switch has no case for M04S, M04AS, M04AS-H or TK41, so those models fall to the default branch and get null. Its comment says callers must null-check that result. My reading is that the switch then keeps the previous printer alive. The model string says M04S while getCurrentPrinter() is still the G100, with G100 paper and G100 home tabs.

The fix I want is to have the factory build these four models. The printer6 package already has a class of the right kind for each. ConditionalCropPrinter crops to 53, 80 and 110 mm, so it fits M04S. RollCropPrinter pads rolls and has the 18 mm label roll, so it fits M04AS and M04AS-H. WaterTransferPrinter fits TK41. Another option would be to special-case the switch logic so it keeps a name-only model, or to map papers by model string elsewhere. Either would duplicate what these classes already describe, and the home tabs would still read paper from the wrong printer object.

Building the printers exposes a second gap. ConditionalCropPrinter and RollCropPrinter extend WidePaper, which offers no papers. Their encodeBitmap code assumes ROLL widths of 53, 80 and 110 mm, yet the constructors never declare them. The constructors need to declare those rolls. RollCropPrinter's existing label-roll setPapers call passes false, so I add the ROLL declaration before it. I expect the ROLL call with 1 to make SIZE_80, the second size, the default, but the test will confirm that.

Some edge cases need care. M04AS and M04AS-H share one class and must both resolve. Unknown models must still return null, so the default branch stays as it is. The loop also picks models one after another without resetting in between. Each pick starts from the previous new printer, so the "picked differs from the selected index" assertion has to hold every time.

The test should start from G100 with PaperManager.initPaperType(), then pick each of the four models through the settings row in turn. After each pick it should check the saved model and getCurrentPrinter().getModel(). It should check the printer's current paper as type plus size name: "ROLL 80" for the three roll models and "WATER_TRANSFER 100mm×150mm" for TK41. It should also check PaperManager.getPaperType(): SMALL_ROLL for the rolls and WATER_TRANSFER for TK41. The intent assertions stay the same, meaning MainActivity is started with args_switchToHome. Finally the test should launch MainActivity from the last intent, which is the one after TK41. It should assert that the first main page's fragmentClass is WelteNoFragment, the tattoo home.